The viewer's menu features have no coverage against the replacement server beyond moving to a page. Nothing exercises the same-author, same-series and same-category pickers, setting a tag, the download dialog, the slideshow, or holding a page area to turn pages repeatedly. These are the paths users reach from the reading screen, and some of them depend on timers and on lists that load in the background, so breakage is easy to miss. The viewer's tests should show that each of these works end to end: the right book opens, tags and download choices come out right, and page turning stops at the ends.

The viewer test today opens a book with extras, waits for a given page of a given zip to show, and drives the menu through `clickMenu`. The move-to-page test reaches its dialog by looking up the "movePage" fragment in the support fragment manager and casting inline. The new tests need the same lookup for several tags ("sameAuthor", "sameSeries", "sameCategory", "tag", "download"), so I want that cast in one small `dialog(tag)` helper and the existing test moved onto it.

The picker dialogs fill their lists from the server in the background, so a test cannot click a row straight away. I want a `pick(tag, caption)` helper that finds the dialog's `list_view`, then inside `TestLibrary.await` scans the rows by caption, calls `performItemClick` and idles the main looper once the row appears. The rows are cast to `Content` because the caption is what a user sees. The download list also casts its items to `Book`, so `Book` is presumably a kind of `Content`, but I should confirm that. The category picker has two levels: first the category's series, then the chosen series' books. The test therefore picks "Night Watch" and then a volume from the same dialog. After each book pick, `waitForPage` on the matching Night Watch zip checks that the chosen book really opened at page 1.

For tagging, I open the second Sky Pirates volume, pick "Mystery" and confirm. I then wait until the toast text equals the `viewer_list_menu_set_tag` string, because the save is asynchronous. After that, `BookApi.getTags` should list the book's own tag before its series' tags, so Mystery, Action, Adventure. In the same test, the download dialog should list all three volumes in order with only those from the open volume onward checked. Opening volume 2 is what makes the "i > 0 is checked" rule meaningful. If I opened volume 1, every row would be checked and the test would prove nothing.

The slideshow is the awkward case. It runs on a `java.util.Timer`, which keeps real time, so advancing Robolectric's clock will not move it. I set `SLIDESHOW_INTERVAL` to 1 and wait for pages 2 and 3 in real time. Then I wait for the activity's `slideshowTimer` field to become null, read through `ReflectionHelpers`, which shows there are no more ticks after the last page. I still need to check that the activity keeps its timers in fields with exactly these names, `slideshowTimer` and `moveRepeatTimer`, and clears them when they stop. Otherwise these assertions would pass or fail for the wrong reason.

For the held page area, a `touch` helper sends a `MotionEvent` at 90% of the width and half the height, the middle right, which turns to the previous page. I start on page 3. With `MOVE_FAST_INTERVAL` at 60000, a press plus one second of idling should turn back exactly once, to page 2, with no repeat. After release, `moveRepeatTimer` must be null, which pins down that releasing stops the repeat. With the interval at 100, holding should repeat back to page 1. The timer should then clear itself before I release, which pins down that repeating stops at the first page instead of ticking on.

The new assertions and helpers need `assertNull`, `Content`, `ArrayList`, `Arrays`, `TimeUnit` and `ReflectionHelpers` imported. I should also check that the sample library really holds the Night Watch volumes, the "Night Watch" category series and the Mystery, Action and Adventure tags these tests expect.